The fragments in the facial verification and onboarding flows import NavArgsLazy, and sometimes ViewModelLazy, under cryptic aliases such as a_2, o_2, or the misleading ViewModelProviderImpl. This makes the argument and view-model delegates hard to read and to search for. They should use the real class names.

In FaceVerificationOnboardingFragment, the args delegate is built with NavArgsLazy, but the class is imported under the alias a_2. The reader has to look back at the import to learn that this is a lazy navigation-args holder fed by requireArguments(). Other fragments repeat the same pattern with their own aliases. One of them renames NavArgsLazy to ViewModelProviderImpl, which suggests the wrong thing outright. Another aliases ViewModelLazy as o_2. Dropping the aliases and using the plain names fixes readability without touching behaviour. The delegates, their arguments and the requireArguments() lambda stay exactly as they are. So the throw on a missing bundle stays, and the doc comments remain accurate.

I'm only renaming here. The property in this file is oddly named viewModel even though it holds args, and I'm leaving that alone, because renaming it could break callers. I need to check each touched file for a class that already has the same simple name, so the unaliased import doesn't clash. I also need to remove every use of the old aliases. A compile is the main check. The existing fragment tests that read args should still pass unchanged.